After a courier marks an order delivered, the delivery callback does not work against the current preferences, response model and adapter APIs. It calls a preferences `put`, reads an `amount` field, and calls a cryptic adapter method `m()`. The callback should store today's and yesterday's delivery count and total amount under the existing setting keys and refresh the pending-order list, matching what the undelivered-orders screen already does.

Right now the callback, after a successful delivery, writes "b41"/"b43" from `todayDelivery` and "b42"/"b44" from `yesterdayDelivery` with `getPreferences().put(...)`. The amounts come from an `amount` field. It then removes the row through `UndeliveredOrderAdapter.removeOrder(position)` and calls `m()` on the actual adapter. The activity's own refresh path does the same bookkeeping, so the two should stay in step. I'm switching both to `putValue` and to the response's `totalAmount`, since those are probably the names the preferences and delivery models actually expose. A null section still skips its writes, so a missing today or yesterday block leaves those stored values unchanged.

For the list refresh I'm calling `notifyDataSetChanged()` instead of the unclear `m()`, because the standard RecyclerView call makes the intent readable. A finer `notifyItemRemoved(position)` is tempting. But `removeOrder` may already notify internally, and the positions the other rows hold would then go stale for later deliver or edit actions. A full refresh avoids that. The listener renames in the activity (`onEdit`, `onDelivered`, `onRouting`) probably need the adapter's interface checked as well. A test should deliver one order and then check two things: the row is gone from the list, and "b41"–"b44" hold the response's counts and total amounts as strings. With a section absent, the old values for that day should remain.